The topics dialog binding, like the other generated-style bindings in the project, overrides its ViewDataBinding base through unclear one-letter methods (f, l, n, q, and a static helper p) instead of the standard data binding names. This makes it hard to read, hard to check against the library contract, and fragile if the base class exposes the standard names. The binding should use the normal data binding lifecycle names with the standard onFieldChange argument order, and should handle variable assignment. Behaviour otherwise stays as it is.

Today TopicsDialogBinding builds its bindings array through ViewDataBinding.p with a count of 4, which must stay at least 4 because bindings[3] is the highest slot read. The constructor tags the root and calls n(). f() clears dirtyFlags, l() reports pending work while dirtyFlags is non-zero, n() sets dirtyFlags to 0x1L under the lock and then calls s() outside it, and q(localFieldId, fieldId, object) always returns false. These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names hide that.

I am renaming each method to its standard name and keeping every body as it is: the count of 4, the null include argument, the indexByViewId table, and requestRebind running after the lock is released. onFieldChange also takes the library's argument order, Object before fieldId. Keeping q as a bridge next to the new name would leave two entry points, so I am replacing it outright. The class still lacks a setVariable override, so I am adding one. This binding declares no variables, and the new override returns true for any id. I still need to confirm that true fits the base contract, or whether false is expected when nothing is set. MainListBinding2, ContentCardBinding, StepsBinding and WebProgressBinding need the same treatment. The base classes such as TopicsBaseBinding probably need a look to make sure they declare these names as abstract.

A test should inflate the dialog layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also pin down that onFieldChange returns false and record what setVariable returns.